The app does not build: the main activity's navigation content calls the user agreement screen and the MBTI test screen with argument names those screens do not declare. Both screens need to be wired correctly so the agreement flow and the test flow work again.

Right now MainActivityContent passes named arguments that no longer match the screens it calls. MBTITestScreen gets testMode, onComplete, onBack and onGoHome, but it declares mode, onTestComplete, onBackToModeSelection and onBackToMain. Its back handler, for example, is keyed on onBackToModeSelection. UserAgreementScreen gets onAgree, onDisagree, onViewPrivacy and showAcceptButtons. Its parameters are probably onAgreed, onDismiss, onNext and requireAgreement; I still need to check that against its declaration. Kotlin rejects unknown named arguments, so this is a compile error, not a behaviour bug.

I could rename the screens' parameters to match the caller, but each screen uses its own names internally. Changing the one call site is smaller and leaves the screens alone. The parameters have to map by meaning, not just by name. Disagreeing maps to onDismiss, viewing the privacy policy maps to onNext, and showAcceptButtons maps to requireAgreement. I should confirm that onNext really means moving on to the privacy page. I should also confirm that requireAgreement shows the accept and decline buttons, the way showAcceptButtons does on the new PrivacyPolicyScreen. A null test mode still leaves the test screen empty. A test should cover three things. The project compiles. Agreeing, disagreeing and viewing privacy from the agreement screen each fire the matching callback. Back, completion and home on the test screen go to mode selection, the result and main.